The analytics helper that every screen calls to record page views and click events is named `EventTracker2`. The name says nothing about what the class does, and the "2" suggests an older version still exists somewhere. New contributors can't tell which tracker to use, and reviewers have to keep checking that the right one is imported. The class should get a clear, descriptive name that all callers use: the login, activation, document-acceptance and "more" screens, and the registration controller. Every logged page name, event id, eVar and label must stay exactly as it is, so reporting is unaffected.

Right now the activation-entry screen sends all of its analytics through static calls on `EventTracker2`. These are `logEvent4` for the enter-code, create-account and log-in taps, `logEvent` for "Log In", `logEventIfOnline` for the member id when `msid` is non-empty, and `logNewPage` for "/mobile_app/drivewise/activation entry". The same class is used the same way in the more-menu fragment, the document-acceptance activity, the activation activity and the registration controller. The class itself works. The trouble is the name: it hides that the class is a logging facade, and the numeric suffix invites confusion with some other tracker.

I'm renaming the class to `EventLogger` and updating every import and call site in the same change. I'm not keeping `EventTracker2` as a thin delegating alias. An alias would let the old name spread again and would leave two entry points to keep in sync. A clean rename breaks at compile time wherever I miss a caller, and that is what I want. Method names stay as they are (`logEvent`, `logEvent3`, `logEvent4`, `logEventIfOnline`, `logNewPage`, `logItemClicked`, `logExitingEvent`, `logEventWithPage`), so every call changes only its class qualifier. Every argument stays byte-for-byte identical, including the page paths with embedded spaces and the event and eVar ids. Changing any of them would silently break existing reports.

The surrounding logic must not shift while I'm in these files. In this activity that means the `msid` empty check, the network check in `attemptLogin` that runs right after the two log calls, and the `TrackingHelper.trackStatusChange` call guarded by `isTokenRefreshEnabled`. `AnalyticsTracker` and `TrackingHelper` are separate classes and keep their names. The class file itself gets renamed, and I still need to search the rest of the project for any other references: other files, reflection or string lookups, ProGuard keep rules, manifest or resource mentions, and tests.

Since this is a pure rename, the build is the main check. Beyond that, a test should exercise the tracked entry points, such as the enter-code tap, create account and log in. It should confirm that `EventLogger` receives the same page name, event, eVar and label strings as before. It should also confirm that the member id is still logged only when non-empty.